In MainActivity's member-loading callback, the local flag `isDeviceed` is misspelled and says little about its meaning. It is true when any role-0 member (a kid) has at least one device, not just the member who gets chosen. The name should state that meaning plainly so that whoever reads the routing code does not misread it. Behavior must stay exactly the same.

Right now the loop over `members` sets `isDeviceed` to true as soon as any member with role 0 has a non-empty `devices` array. It stops checking devices after that. In the same pass it picks `lastID` from the first role-0 member if no saved ID is valid. Later the flag decides whether to open `MemberView`. The comment above the flag already warns that it is not tied to the chosen member, but the name hides this. "Deviceed" is also not a word. So I'm renaming it to `anyKidHasDevice`, which matches the comment and the role-0 check.

I considered also making the flag track only the selected member. That would change where the app navigates, so it is a separate decision and I'm leaving the logic untouched. This is a pure local rename. The declaration, the guard inside the loop, the assignment and the `if` before `MemberView` all have to change together. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing routing test should still pass without changes.